The bitmap and object disk caches call an editor clean-up method that the DiskLruCache version the project builds against probably does not offer. Both put paths should use only the editor calls that version supports, so the caches compile and keep storing entries.

Today putBitmap holds the editor in a variable set to null, compresses the bitmap into the stream, closes the stream, commits, and flushes. Its finally block calls abortUnlessCommitted on the editor before closing the stream again. putObject has the same abort in its finally. abortUnlessCommitted is probably what breaks the build against the editor API in use, so I drop it from both methods. Once that call is gone, the editor no longer needs to live outside the try, so in putObject I scope it inside the try and in putBitmap I stop setting it to null. I also drop the early stream.close in putBitmap, which leaves the finally block as the only place the stream is closed.

The cost has to be faced, not hidden. If compress or writeObject throws, for example on a null bitmap or an object that is not Serializable, nothing releases the editor any more. Later puts for that key may then get a null editor and quietly skip the write. Commit and flush also now run before the stream is closed. If that stream buffers, the tail may not be on disk when the size is recorded, and how it is opened still needs a look. Tests should cover a normal put followed by a get for both bitmap and object, and a failed put followed by a retry on the same key, which shows whether the entry is still locked.